The spreadsheet's find-and-replace panel has gaps. Choosing "Comments" in the Look in list does not search cell comments. Replace ignores the "Whole cell" option, so searching "i" can still rewrite a cell such as "Item". On the Formulas tab, Replace tests and rewrites the cell's displayed value instead of its formula. I want all three options to behave as labelled, so that replacing does not corrupt cells.

When the query is built, searchValues is true for any lookIn other than formula. That means a comment choice quietly turns into a value search, and nothing tells the query that comments were asked for. In the replace step, the active cell's text always comes from getCellText. Finder.compile also gets a hard-coded false for whole-word. Because of that, the matches() check can pass on partial text when "Whole cell" is ticked. For formulas it tests and rewrites the computed value, not the formula.

I'll set a searchComments flag on CellQuery from lookIn == comment, and have Finder check only the cell's comment when that flag is set. In replace, I'll pass view.options.wholeWord into compile. When the Formulas target is active and the cell has a formula, I'll match against "=" plus getFormula so that CellInput.writeStep stores a formula again. A cell with no formula falls back to its shown text. SearchView2 syncs options only before the tab branches run, so it also needs a second sync at the end of onClick, or lookIn lags behind after a tab switch. The tests should cover three cases: a whole-cell replace leaves "Item" unchanged; a formula replace of B6 with B5 survives a save as B5*2; a comment search selects the commented cell.